On the Discover Companies search, pressing Done in a picker with nothing ticked blanks the field instead of keeping its placeholder. Switching country keeps the old state and the old country's state list. Both should leave the field unset, so submit asks the user to choose.

In DiscoverCompaniesActivity, getSelectedValue scans the list for the entry marked "select" and writes whatever it finds into the field that typeSelect names. With nothing ticked, both the name and the id are empty, so the spinner text becomes empty, as the current doc comment says. A country change only overwrites selectedCountry and the country label and refetches states. selectedCity, the state label and StateList all still belong to the previous country. If the fetch returns status false, the old list stays, and submit goes through with a stale state. I plan to return early when selectedStringID is empty. That is better than filling in a placeholder in each branch, because every picker then keeps its prior text and id. When the country id actually changes, I will clear selectedCity, reset the state label to "state" and empty StateList. Picking the same country again should leave everything untouched. Both comments that describe the old behaviour also need updating.

The test opens the category picker and presses Done with nothing ticked, then checks that "Product" remains. Next it picks a category, Belgium and a state, then switches to Thailand. It should check that the state label reads "state" and that submit toasts "Please select state".